The container screens, the bookshelf among them, still name their GuiGraphics parameter "matrix" or "matrixStack". That name belongs to the old pose-stack API and misleads anyone reading the rendering code. The parameter should be named for what it is, consistently across every screen's render and renderBg, with no change to what is drawn.

In BookshelfGUI, render and renderBg take a GuiGraphics but call it "matrix". It is passed on to renderBackground, super.render and renderTooltip, and renderBg calls blit on it to draw CONTAINER_LOCATION centred from width, height, imageWidth and imageHeight. The name is probably left over from when these methods took a pose stack. Now it suggests a transform, when the object is actually the drawing context. The other screens use "matrixStack" for the same thing: GoldenHopperGUI, CoalGeneratorGUI, WolfInventoryGUI, KitchenMixerGUI and KilnGUI. So the fix is a plain rename to guiGraphics in each file, not an edit to this one alone.

Nothing changes in behaviour. The signatures keep the same types and order, so the overrides still match. Every blit keeps its coordinates and UVs, including the flame, water, arrow and chest-grid overlays. The centring comment stays correct. The one edge case is a stray old name left in any method body; the compiler would catch that. A test cannot observe a rename, so a clean compile and opening each screen once is enough to confirm nothing shifted. Other screens not listed here probably need the same rename and still need a look.